On the fishing-place manager guide screen, the payment countdown misbehaves whenever the data is loaded again. Each load starts a fresh timer while the earlier ones keep ticking, so the countdown text flickers between values. Also, when a request fails the screen shows nothing useful. The countdown should reflect only the latest data, and a failed load should show an error state.

Every time the success callback runs with data needing payment, it builds a new CountDownTimer from getPayTimeExpire() and starts it. Nothing keeps a handle on that timer, so a refresh or reload leaves the previous timers running. They all write into tvManagerGuideOrderCountDown, which explains the jumping text, and older timers can also fire their finish handling late. I will store the started timer as the tag on tvManagerGuideOrderCountDown and cancel whatever CountDownTimer is already there before creating the new one. I prefer this to adding a field because the timer's lifetime belongs to that view and the fix stays local. The instanceof check covers the first load, when the tag is null. Whether timers should also be cancelled when the view is destroyed still needs a look.

onFail is empty today, so a failed request leaves the refresh layout in whatever state it had. I will call fragmentBinding.refreshLayout.showError() there. A test should reload twice and check that only one timer updates the text, and that a failure shows the error view.